The system details screen gates some rows behind Android API level checks written as bare numbers (4, 8, 9). The same code style turns up elsewhere, with a raw `1` used for the system-app flag. A reader cannot tell which Android release each number means. The checks should name the platform release they depend on, so the code is self-explanatory and easier to review, with no change in behaviour.

In SystemDetailsActivity, three blocks compare Build.VERSION.SDK_INT against the literals 4, 8 and 9. The first guards the manufacturer row and other rows read from Build or DeviceUtils. The second guards the hardware row. The third guards the Build.SERIAL row, and its comment already says the value exists only from API level 9. The numbers are right, but a reader has to know by heart that 4 is Donut, 8 is Froyo and 9 is Gingerbread. I'll replace them with Build.VERSION_CODES.DONUT, FROYO and GINGERBREAD. Those constants hold exactly 4, 8 and 9, so each `>=` comparison behaves as before. I'm keeping the checks themselves rather than dropping or restructuring them, because that could change which rows show on old devices.

The same cleanup belongs in the app-list activities. ListSystemActivity, AppUpdaterActivity and ListApplicationActivity mask applicationInfo.flags with a literal 1. That should become ApplicationInfo.FLAG_SYSTEM, with the import added where it is missing. ListSystemActivity probably already imports it, but I'll check. No test should see any difference: the same rows and the same app lists come back on every API level.